The avatar upload test in MemberStoreTest checks the fake server's internal storage instead of real behaviour. It decodes Base64 from a server-side "avatars" map and checks the shape of the URL. The test should confirm the uploaded picture can be fetched byte-for-byte from the asset URL the store returns.

Right now the test reads `server.data.getAsJsonObject("avatars")`, decodes the stored string with `Base64`, and compares it to the picture bytes. It then asserts that `asset.url` ends with `/avatars/${asset.id}`. That ties the test to how the fake server happens to store avatars and to one URL layout. It never proves a client could actually download what was uploaded. If the storage layout changes, probably along with other files in this change, the test breaks even though behaviour is fine.

I'll open `URL(asset.url)`, read its bytes and compare them to `picture.readBytes()`. Then the `Base64` import goes and `java.net.URL` comes in. This depends on the test server really serving the asset URL over HTTP, which I still need to confirm. A null `url` would now fail inside `URL`, which is acceptable as a failure. The `updateAvatar` false case for "nobody" stays as it is. The network read also adds some time, so giving the UI test helpers a longer deadline on busy machines fits alongside this.